Call sites that run the operation classes still cast the result of operate() to the type they expect, as in (Customer), (UserKeys) or (ShopItemView). The sync plug does this, and so do the report builder, the order publisher, the deduct pack and the inventory wrapper. The casts are noise. They also hide type mistakes until runtime, because a wrong cast compiles and fails only when it runs. Each operation's return type should be known at compile time, so callers can assign results directly. That keeps the code readable and lets the compiler catch mismatches.

In the sync plug, every operation result that is kept is cast by hand. The sales loop does this for LoadCustomerForSalesOperation, for the two user lookups LoadUserWhoMadeSaleOperation and LoadUserWhoAttendedSalesOperation, and for the nested LoadShopItemViewForSalesPackOperation on each SalesPack. The invoice loop does the same for LoadStaffForInvoiceOperation. The casts are needed today probably because operate() is declared on a shared base with an untyped return, so each caller asserts the type itself. That assertion is unchecked by the compiler. A caller that casts to the wrong type still compiles and only throws at runtime.

The fix I want is for the operations to carry their result type, probably as a type parameter on the base operation class, so that operate() returns the right type for each subclass. With that in place the casts at these call sites can go. I prefer this over adding typed helper methods beside operate(), because it fixes the problem once at the source instead of one wrapper at a time. The same clean-up has to reach every caller of these operations: BusinessReviewInfoBuilder, PublishOrderDetails, DeductPack, DomainInventoryItemWrapper and other files besides. Both the operate() form with no argument and the operate(bridgeSettings) form need the typed return. For the nested static classes, such as LoadShopItemViewForSalesPackOperation, I need to check that each declares its own type rather than inheriting the outer one.

I am leaving some casts in place for now. These are DefaultLoadByIdentityOperation, which takes a Class argument and is cast to Sales, and the raw (List) cast on ListSalesPackForSalesOperation. They probably need their own generic signatures first, and forcing them now risks unchecked warnings or real mismatches. Behaviour should not change in any way. Null results still pass through as before, for example a missing staffDb or orderObj.

Tests should pin down that the plug still builds one SalesDetailReportWrapper per sales pack, with the same customer, staff and attendant values, and still builds an InvoiceInfoWrapper with the loaded staff. The main guarantee comes from the compiler: the build should succeed with no new unchecked warnings at these sites.